The click handlers for the checkout agreement and the points entry still refer to the screens' views by their terse layout ids (llAgreement, etPoints). The actions should read the views under their own descriptive names, with no change to layouts or behaviour.

Two actions reach into bindings by generated ids. The place-order path checks whether binding.llAgreement is VISIBLE. If it is not, only the error banner shows. If it is, the isSubmitting check decides between a dialog and onPlaceOrder. The points action reads binding.etPoints and turns every comma into a dot before parsing. Both work; only the names are poor. Renaming the ids in the layouts would ripple into every other user of those bindings. So I will add two private extension properties at the bottom of this file: agreementLayout on CheckoutAgreementBinding and cardNumberInput on PaymentFormBinding. They simply return llAgreement and etPoints. The ProductListAdapter is being given the same kind of alias, imageRow for image. Why cardNumberInput is the name for a points field is unclear, so a short comment will say it is the points input.

Because the properties are private, nothing outside this file changes. The first handler's binding should probably be a CheckoutAgreementBinding, but I still need to confirm that before relying on the extension there. Behaviour must stay identical. Tests should pin down three things: the order is placed only when the agreement layout is visible and isSubmitting is true; a hidden agreement layout gives only the banner; and "12,5" still parses as 12.5.